When a Flic button is already known and the user opens the configuration wizard, the activity closes itself during the cleanup of known buttons. The pairing page then never scans or moves on. The wizard should stay open so pairing can continue to action selection.

Right now, in ConfigurationActivity, the loop over FlicManager's known buttons calls forgetButton on each one. After every successful forget it dismisses the loading dialog and also calls finish(). So if any button is still known, the wizard closes partway through. The user can't reach the scan on the pairing page, and SelectActionBtActivity never starts. The finish() doesn't belong in a cleanup step. Closing the activity makes sense when we can't get device info, so I'll take finish() out of the forget loop and put it on the two error paths that show the "No se pudo obtener informacion" toast and call cleanSyncErrorButtons(). Those paths probably relied on this finish() before. I'll also update the comment in the loop. The catch branch only logs and dismisses the dialog, and I'm leaving it alone.

The test pairs a Flic first, so a button is known. It then builds the wizard and simulates a button in range through the scan wizard. It clicks buttonSettingsNext twice. It then asserts that the wizard is not finishing and that the next started activity is SelectActionBtActivity.